AwardCardItem has piled up a separate set of fields for each award type and each builder. The two free wager builders fill the same slots under different names (description vs actionLabel, regionName vs espnBetRegionName, and so on), so the card view cannot read them in one way. Free wager cards should fill the shared fields that the rest of the award card uses.

Today FreeWagerItemMapper builds the free wager AwardCardItem with description, expiringSoonLabel, usageTitle, redeemMoneyButton, regionName, expiryText and usageItems. The other free wager builder fills the same content under awardSubtitle, promotionMinimumWager, actionLabel, espnBetRegionName and others. AwardCardItem is being cut down to one set of names that AwardCardItemView reads, so the old properties go away and this mapper has to move to the new ones. The values stay the same. detailsLabel becomes detailsDescription, the 2132084169 string becomes detailsTitle, and usageTitle stays as it is. The ESPNBET-only string and region name become eligibleRegionTitle and eligibleRegionDescription. The expiry goes to expiryDate, since the comment there says it shows under the title. The eligible games become usageRestrictions. detailsNavigation and navigationAction are already named right.

The flavor check now calls deviceGateway.getAppFlavor() instead of the flavor property, which probably follows a gateway API change elsewhere and needs a look. For other flavors both region fields must stay null. A test should check the ESPNBET and non-ESPNBET cases, and that each source value ends up in its new field.